The cash vendor selection screen logs its "redeem_cash_vendor_view" state when the screen pauses rather than when it appears, so analytics record departures instead of views. The screen's title also depends on an unclear helper, and the vendor selection listener gives hosts no way to learn which vendor was picked. The view should be logged on display, and the host should be told the chosen position.

Today `onPause2` logs "redeem_cash_vendor_view", and its comment says outright that nothing is logged on first appearance. I want the logging in `onResume`, the standard lifecycle callback. That fires on first display and on every return to the screen, so each resume counts as a view. The sibling charity vendor fragment and the cash options fragment are being moved to `onResume` the same way, which keeps the events consistent across these screens. The title currently goes through `G(R.string.redeem_choose_cash_method)`. It is unclear what `G` adds over `getString`, and the other redeem fragments are switching to `getString`, so I am doing the same here.

`VendorSelectListener` is empty, so a host has nothing to implement. I am adding a method that takes the selected position. Every implementer will then have to provide it, and I need to check the hosts. For the adapter's listener, I am replacing the anonymous `RedeemPayServiceAdapter.RedeemPayServiceListener` with a named inner class that implements it and holds a reference to the enclosing fragment. This mirrors the charity fragment and lets item handling reach the fragment's listener. The instance passed in still overrides nothing, so taps are not forwarded yet. A test should check that the view event is logged on resume and not on pause, and that the title shows the resource string.